Saliency detection is unreliable in two ways. In synchronous mode, if the service answers quickly, before the caller starts waiting, the call still sits until the time limit and reports a timeout (102) even though a result arrived. In asynchronous mode, when the service returns an empty bundle or one missing the rects or masks, the caller's callback is never told anything, so the app hangs waiting. Synchronous calls should return the real status as soon as one exists, and asynchronous callers should get an error for an empty result.

Right now the synchronous path in the detect method takes callbackLock and makes one condition.await(MAX_DETECT_TIME) call. It treats a true return as "the callback ran" and a false return as a timeout yielding 102. The callback built by createVisionCallback sets rslt and calls signalAll. If the signal fires before the caller reaches await, it is lost, and the caller waits out the full timeout and reports 102. A spurious wakeup would also be read as success, before rslt was ever set. In the failure branch for a null bundle or missing saliency_rects or saliency_masks, the callback sets rslt to 101 and only signals, even when isAsync is true. Nobody is waiting on the condition in that case, so the async caller's saliencyResultVisionCallback never hears about the failure.

I'll guard the wait with a state check instead of relying on the signal alone. I reset this.rslt to -1 before creating the callback. Then I loop on awaitNanos while rslt is still -1 and time remains, and I decide success from rslt != -1 rather than from await's return value. The timeout still yields 102, and the copying of masks and rects is unchanged. In the failure branch, I call onError(101) when isAsync is true and keep signalAll for the sync case.

rslt is an instance field, so overlapping calls on one detector would still share it. I'm not addressing that here. Whether rslt is written under callbackLock or is volatile still needs a look. Tests should cover three cases: a callback that fires before the caller waits must return its status, not 102; an async empty bundle must trigger onError(101); and a callback that never fires must still yield 102.